The rate prompt's random check in AdManager is off by one. It draws from 0 to 100 inclusive, so a show chance of 1 still fails on some draws and every chance comes out slightly lower than configured. Configured probabilities should hold exactly, and 1 should always pass.

Right now shouldShowRate returns true when rating is enabled and either forceShow is set or rdm.nextInt(100 + 1) is less than config.getShowChance() * 100. nextInt(101) yields 0 through 100, which is 101 outcomes. A chance of 0.5 passes 50 of them, not half, and a chance of 1 fails whenever the draw is exactly 100. That is the bug. Drawing with nextInt(100) gives 0 through 99, so p * 100 passes exactly p * 100 of 100 draws. A chance of 1 always passes, and a chance of 0 never passes because nothing is less than 0. I'll keep the strict less-than comparison and correct the Javadoc, which wrongly describes the draw as 0 to 100.

A test should confirm that a chance of 1.0 always returns true when rating is enabled. It should also confirm that 0.0 never returns true unless forceShow is set. Since Random is created inline, this probably means checking many calls, or making the source injectable elsewhere. Callers need no change.